The Java side calls into native code with bare magic numbers, such as 3003 for the purchase-tracking event in CurSdkHelper. Nobody can tell what a code means without hunting through other files, and typos go unnoticed. Every call site should use a named, shared event identifier instead.

CurSdkHelper builds a pipe-joined string: order id, package name, price, currency, pay type and timestamp. It passes that string to Cocos2dxHelper.nativeCallJava with the literal 3003. The rest of the codebase does the same. AbstractSdk's and AbstractPushSdk's switch statements dispatch on raw ints such as 1003 or 4001. The activity lifecycle hooks in dnd pass 8, 9, 14, 113 and others. AbstractSdk already reads Common.getDebug(), so the sync package's Common class is the natural home for these codes. I am replacing the literals with named constants there rather than creating another holder class. In CurSdkHelper that means importing com.zensatra.dnd.sync.Common and calling with Common.TRACK_PURCHACE. I am keeping that spelling because the constant is defined that way.

Each constant must equal the literal it replaces. 3003 must stay 3003, or the native side will route the event wrongly. The constants also need to be compile-time finals so they stay valid case labels in the switches. The params format stays exactly as it is. A test should check that purchase tracking still reaches native code with the same id and the same string as before.